The order entry screen has three problems. First, the number check accepts invalid input: "-" alone passes, and so do strings with any character between two runs of digits. Second, when the risk-signing dialog is shown, it is filled with the expiry date when it should show the risk evaluation. Third, when a positions query comes back empty, the positions list keeps showing the old rows. Each should behave correctly so users don't see or submit wrong data.

In isInvalidNumber the pattern is "-?[0-9]*.?[0-9]*". The dot is unescaped and every part is optional. That means a lone "-" matches, and so does something like "1a2". Only empty text is rejected, by the separate TextUtils.isEmpty check. I want to require at least one digit. The form is an optional minus, then either digits with an optional escaped dot and trailing digits, or a dot followed by digits. "12", "12.", "12.5" and ".5" all still pass. "-", ".", "-." and mixed letters fail. Tests should cover exactly those cases, and the empty string should stay invalid.

In the send path, when risk_permit_variety is "1" and evaluation is non-empty, showRiskSignDialog is called with expireDate. The condition is gated on evaluation, and the template is meant to carry it, so passing evaluation is the consistent fix. I still need to check what showRiskSignDialog does with its second parameter, so the placeholder it fills matches.

For positions, app.lstStock is replaced with the reply's list. But loadPositions is only called when size() > 0, so an empty reply leaves queryFragment showing stale rows. I will call loadPositions unconditionally. It probably handles an empty list, but I should confirm it clears its adapter rather than returning early. A test should send a non-empty reply, then an empty one, and check that the view ends up with no rows.